On the bind-payment-account screen, the binding class refers to its views by names (backIv, phoneTv, submitBtn, verificationSendTv) that do not match the names the rest of the project now uses for those views (accountInfoBack, phoneEt, registerBtn, verificationGet). Other screens, such as the mine page, the withdraw alert and the shop recommend item, are being brought in line with their view ids too. The binding should use the same names, so that it builds against the updated view fields. The back button, submit button, verification-code button and phone field must keep working exactly as before.

Right now the constructor clears the mapping tag on backIv, phoneTv, submitBtn and verificationSendTv. executeBindings then does the following with them. On the 0x20 flag it attaches mCallback1 to the back view, mCallback2 to the submit button and mCallback0 to the verification view; the last two are passed true and the first null. On 0x28 it writes dataMobile into the phone view. On 0x25 it sets the verification view's clickable state from the timer's checkable live data. On 0x26 it writes the timer's show-text value into that same view. The problem is only naming: these field names no longer agree with the view names. The declaring binding type probably uses accountInfoBack, phoneEt, registerBtn and verificationGet, though that still needs a look.

I will rename the references in place and touch nothing else. The dirty-flag masks, the callback-to-view pairing, the true/null arguments and the bound values all stay the same. I could instead keep the old names and rename the other side back. But the neighbouring binding classes are moving toward names that follow the view ids, like mineHeadImg and nameRightText, so following that direction keeps the project consistent.

The new name phoneEt suggests the phone view may be an EditText. Setting text through TextViewBindingAdapter still works, because EditText is a TextView. Any activity code that reaches these views through the old field names also has to be updated, and I still need to check that. A test should confirm several things on a bound screen: the mobile number shows in the phone field; back, submit and send-code each fire their own callback; and the send-code view's text and clickable state follow the countdown.